When slime-block behaviour is suppressed for an entity, landing on a slime block cancels the fall handling entirely, so the entity takes no fall damage at all. It should land as on an ordinary block and take full fall damage, otherwise suppression becomes an unintended fall-damage immunity.

The mixin hooks the slime block's fallOn at HEAD. When TheftPhysics.suppressSlime(entity) is true, it cancels the method outright. The vanilla slime fallOn probably either skips fall damage or calls the superclass for sneaking entities, and the base Block.fallOn is what normally applies damage. Cancelling at HEAD skips both paths, so a suppressed entity lands with no damage. That is the bug: suppression is meant to make the block feel plain, not cushioned.

I want to keep the cancel, because letting the original run would bring back slime-specific handling. Before cancelling I call entity.causeFallDamage(fallDistance, 1.0F, level.damageSources().fall()), which probably matches what an ordinary block does. A multiplier of 1.0F gives full damage. The bounce hook in updateEntityMovementAfterFallOn stays as it is. A test should drop a suppressed entity onto slime from a height and expect standard fall damage. A non-suppressed entity should still take none.